The request queue manager's method for enqueuing API requests is being renamed. Screens such as the comments view, which like, report and load comments, still call the old name. That name is going away, so these calls will no longer compile. Every caller needs to use the new enqueue name so the app builds and requests still go out as before.

In the comments activity, three places build an ApiRequest through ApiManager.getReadyInstance().buildSimpleRequest: PostCommentLike, ReportComment and GetContentComments. Each then hands the request to RequestQueueManager.getInstance().addToRequestQueue. RequestQueueManager now exposes the enqueue operation as add, and callers are moving to it. I am only renaming the call here. The parameters, the listener (this) and the API names stay as they are. This file already uses getReadyInstance, so it needs none of the getInstance-to-getReadyInstance switch that some fragments get.

Other callers are moving the same way: the live commentary, fanzone video, bet writer and horse-racing screens and the competition manager. Some of them also fix imports to request.ApiRequest and queue.RequestQueueManager. I should probably grep for any remaining addToRequestQueue callers, unless the old name is kept as an alias, which still needs a look. No behaviour changes, so a successful build is the main check. A test could pin down that liking, reporting and loading comments still put exactly one request each on the queue.